The community game detail list screen no longer builds. The paging status types it observes (load success, load end, refresh, load-more and so on) are being moved to Kotlin, and the fragment still reads their payload through Java-style getter calls that no longer resolve. The screen must compile again and keep its current behaviour: every status should fill or extend the list, and toggle refresh and load-more, exactly as it does today. Nearby callers that broke in the same migration need the same treatment.

The observer in CommunityGameDetailListFragment switches on each status and hands its payload to communityGameDetailListAdapter. It uses setNewData for the load, refresh and end statuses and addData for the two load-more statuses, and it reads the payload with it.getData() every time. That only worked while the status classes exposed a Java getter. Once they are Kotlin classes whose payload is a data property, which is probably how the migration leaves them, those call sites stop resolving.

I could add explicit getData() functions to the status classes so callers stay untouched. That would probably clash on the JVM with the getter the property already generates, and it would keep a Java-flavoured API around for no gain. Reading it.data at each call site is the idiomatic Kotlin form. It is a textual change with no effect on behaviour. For LoadMoreSuccessStatus and LoadMoreEndStatus I keep the existing it.data?.toMutableList()!! shape, so a load-more status carrying null data fails in the same way as today. The comment already points out that the !! throws in that case, and this migration is not the place to change that.

Other code has to follow the same migration. In CommunityListVM, the load-more branch now unwraps the response with t!! before reading data, because t appears as a nullable type there. In CommunityGameTopicListFragment, the adapter constructor now gets vm cast to a non-null CommunityListVM. I should also look for any other it.getData() calls on these statuses elsewhere in the project. The main check is that the module compiles. Beyond that, a test driving the fragment's observer should confirm that each status still calls the correct adapter method with the payload, and still sets the matching no-more-data and finish-refresh or finish-load-more state on the refresh layout.